The response breakpoint panel is still wired to the old viewer API. It adds a FormEditor for URL-encoded bodies and calls setEditable(true) on the combined response viewer, while the viewer classes and the panel base have been reworked. The panel should use the current URL-encoded body editor, and its viewer tabs should stay open while a response is paused, the same as the request breakpoint panel.

Right now ResponseBreakpointViewPanel builds two lists. The header list holds a HeadersEditor, and the body list holds TextEditor, FormEditor and AMFBodyEditor. It wraps them in a ResponseViewer that starts on the headers editor, calls setEditable(true) on it, and adds the result as an "Edit" tab next to the request viewer. Elsewhere in this rework the viewers are being renamed, so the URL-encoded body editor is now URLEncodedBodyEditor. The request breakpoint panel is also switching its setEditable(true) call to setKeepOpen(true). This panel has to follow both changes, or it won't line up with the rest of the code.

I'll swap the FormEditor import and construction for URLEncodedBodyEditor and leave its position in the list unchanged. I'll also call setKeepOpen(true), matching RequestBreakpointViewPanel. The old setKeepOpen in AbstractTransactionPanel ignored its argument and always passed true; it now forwards the value, so passing true explicitly is what keeps the tabs open. Other callers that relied on the old always-true behaviour probably need a look. A test should check that the response breakpoint panel offers the text, URL-encoded and AMF editors in that order, opens on the headers editor, and keeps its tabs open.